Third-party login crashes when a completed authorization is missing data. Today, if WeChat gives no unionid, or the user has no name or avatar, the app dies. Login should still succeed when only the name or icon is missing, with blanks in their place. When there is no id, nothing should happen.

Right now, on action 1, ThirdLoginUtil reads the id from platform.db.get("unionid") for WEIXIN and from platform.db.userId otherwise. It also reads userName and userIcon. Then it calls callback(id!!, name!!, icon!!). Any one of these values being null throws inside the platform listener. A WeChat user authorized before a unionid is filled in hits this. So does a Weibo account with only a userID. The id is the one value the caller cannot work without. So I return from the listener early when it is null, which leaves the callback unfired. Name and icon are optional profile details, so I pass empty strings for them instead of failing. The comment should say this. Errors and cancels still only print.

The test should cover two cases. First, a WeChat login with only userID set must add nothing to the results. After unionid, nickname and icon are set, the same login gives "u1 w wi". Second, a Weibo login with only a userID must yield "wb1" followed by two spaces, since name and icon come through as empty strings.